The member-removal click handler still calls unclear single-letter methods, holder.c() and adapter.a.f(pos, 1), to get the row position and report the removal. These should become the readable RecyclerView calls, so the code is easier to follow and maintain, with no change in behaviour.

RemoveMemberClickListener reads the row position at click time through holder.c(). It removes that entry from adapter.items. If exactly one row is left it calls notifyDataSetChanged. Otherwise it reports a single-item removal through adapter.a.f(pos, 1), and then it runs onDelete. The names c, a and f are unclear. The holder call probably maps to getAdapterPosition, and the observer call to notifyItemRangeRemoved(pos, 1). I'll switch to those named RecyclerView methods. The control flow stays as it is, including the single-row full refresh and running onDelete after the list update.

ConfirmDeleteOkListener in TopicMemberListAdapter has the same removal sequence, so it needs the same two replacements to keep the paths consistent. That adapter's AlertDialog.Builder calls also become setView, setPositiveButton, setNegativeButton and show. A test should check that clicking delete removes the row at the current adapter position, notifies a one-item range removal, does a full refresh when one row remains, and calls onDelete afterwards.